When a chip answers read commands with an error status instead of OK (for example 6A 82 past the end of its EEPROM), reading the basal thermometer never finishes. The read should end and the user should see the "NFC read error" toast instead of a stuck screen.

The command loops in SP_NFCCommand only stop when the status word equals SW1_OK or when an exception is thrown. In the first loop the comment even says it repeats until the status is OK. A non-OK status leaves i unchanged, so a chip that keeps returning an error status is asked again forever. A chip whose memory ends before the requested block will always give the same answer, so retrying cannot help. I'll make one non-OK status end the attempt: since i starts at 1, incrementing it and breaking when it reaches 2 stops after that single answer. I'll do this in both loops. In the second loop the exception path already increments i, so I need to check how that counter interacts with the new break.

On a non-OK status, result[0] is never cleared. I expect the caller to treat that as a failure and show the error toast, but that path still needs a look. The test taps the front icon to pick the basal thermometer and delivers an SpChipTag whose EEPROM ends before block 0x20. It then waits for a toast and asserts that the latest toast reads "NFC read error", which shows the read both ends and reports the error.